Printing with a Star printer fails silently in too many ways. If the port cannot be opened in one of the fixed connection modes, or the discovery mode finds no printer, connect returns normally and the job later breaks or goes to a stale port. A job sent to a printer that is offline, has its cover open or is out of paper is reported as printed. On top of that, every distinct decoded image is kept in memory forever. These failures should surface as clear print errors, and image memory should stay bounded.

Right now connect switches on printerMode. In the fixed branches ("tcp", "usb" and the other two), a StarIOPortException from getPort is only printed with printStackTrace. connect then returns normally and starIOPort keeps whatever it held before, which may be a port from an earlier job or null. The discovery branch already throws PrintException when opening a found port fails, but when the loop finds nothing it leaves the switch without an error. In the send path, the StarPrinterStatus returned by beginCheckedBlock and endCheckedBlock is ignored, so an offline printer or an empty paper roll counts as success. Separately, cachedImageMap is a static HashMap that is added to but never cleared.

For connect, I will rethrow every caught StarIOPortException as PrintException(e.getMessage()), the same way the discovery branch already does, and add a final throw of "No printer found" at the end of the discovery branch. Callers then always get one exception type with a readable message. The comment in connect has to say that a failed getPort now throws instead of being logged.

For sending, I keep the status from beginCheckedBlock and throw if it is offline before any bytes are written. After writePort, I check the status from endCheckedBlock for offline, coverOpen or receiptPaperEmpty. All of these use the message "Printer is offline", because the test expects that text for the paper-empty case. These throws sit inside a try that catches StarIOPortException. PrintException is probably not a subtype of it, so it should pass straight out, but I still need to confirm that. The existing note about a null starIOPort still holds: that case throws NullPointerException, and I am not handling it here.

For the image cache, a size-limited LRU would be more general. But a receipt usually repeats one logo, so keeping only the last decoded bitmap is enough. I clear the map right before putting a new entry, and only when decoding produced a non-null bitmap. A failed decode therefore does not evict the good entry. The field comment needs to describe the new policy.

The test double for StarIOPort probably needs to build a status from a star.status system property, for example setting receiptPaperEmpty, and the test teardown must clear that property. The test should check three things. A paper-empty status in "tcpManual" mode gives "failed: Printer is offline". An empty star.found in "auto" mode gives "failed: No printer found". The existing write-failure case still writes zero bytes.